The heartbeat result handler in HeartbeatWorker switches on bare numeric status codes such as 200, 140004, 140005 and 140007 through 140011. A reader cannot tell from the number alone what a code means (signature error, ticket error, outside allowed hours, and so on), and the codes can drift away from the named definitions kept in HeartbeatConfig. I want the handler to refer to those codes by meaning, with exactly the same behaviour for every status as today.

Today the switch in the heartbeat callback matches literal integers. On 200 it sets HeartbeatConfig.sTime from leftTime rounded to whole minutes. On 140004, 140005, 140007, 140008 and 140011 it only stops the heartbeat service. On 140009 it broadcasts "OutTime" plus the middle appid and stops the service. On 140010 it picks an InCais action by verified and adult status and stops the service. Any other status, such as 140012 or -3, falls through and leaves the timer running. The logic is fine. The problem is that the numbers say nothing, and the 140009 case needs a Chinese comment just to explain itself.

HeartbeatConfig probably already holds named constants for these codes: HEART_CODE_SUCCESS, HEART_CODE_ERR_SIGNATURE, HEART_CODE_ERR_TICKET, HEART_CODE_IGNORE_CAIS, HEART_CODE_ADULT, HEART_CODE_NOT_ALLOWED_LOGIN_IN_TIME, HEART_CODE_IN_CAIS and HEART_CODE_NOT_START_GAME. No other file needs to change, so I'll use those rather than add local constants or an enum, which would create a second source of truth. I still need to check three things. Each constant's value must match the literal it replaces, in the right case. Each must be a static final int with a constant initializer, or it cannot be a case label. And no two may share a value, or the switch will not compile.

The cases stay grouped exactly as they are, so the unlisted statuses still leave the timer running. A test should feed each of the eight codes, plus an unlisted one, into the callback. It should check the stop calls, the broadcast actions and the sTime value against the current behaviour.